When a streak ends on day 0, the streak laid out after it gets no start inset, so the gap before it is one day too long. Every streak after the first should lose one day from its gap, whatever day the previous streak ended on.

Right now, in StreakStartStopPillsContent, previousEnd does two jobs. It holds the last streak's endDay() for measuring gaps, and its value of 0 is also the signal that no earlier streak exists. The startInset is 1 only when previousEnd != 0. A streak that really ends on day 0 leaves previousEnd at 0, so the next streak is treated like the first one and gets no inset. The existing comment even calls this out as a known consequence. What I want is for the one-day inset to depend on whether a streak was already laid out, not on what day it ended.

I'll add a separate boolean that starts false and is set true right after previousEnd is updated at the end of each loop iteration. startInset then reads that boolean. I'm not changing previousEnd to a sentinel like -1, because it still feeds the gap calculation, and negative gaps get clamped to 0 before the inset is taken off. I'll also rewrite the comment so it matches the new behaviour. A test should cover two streaks where the first ends on day 0 and check that the second gets the inset. It should also check that the first streak still gets none, and that ordinary cases keep their current widths.